The SWIFT file generator still declares several header and BIC constants that nothing reads any more: a test sender header, hard-coded BOFA and Morgan correspondent headers, a block 3 user header and a BOFA BIC. They clutter the class and mislead readers about which headers are actually written. Remove them without changing the generated output.

The class builds each message from headerEmisor for block 1 and from headerBancoCorresponsal, a mutable field that starts as null and is probably set per correspondent at runtime. Beside these sit headerEmisorTEST, headerCorresponsalBOFA, headerCorresponsalMORGAN, header3User and BIC_BOFA. All of them are private and final, so any use would have to be inside this class. I need to search the file to confirm none of them is referenced before I delete them. If something like header3User were still appended, removing it would change the output, so the search is the deciding step. No other file can depend on private members.

I'm not turning these into configuration or keeping them as comments. Unused hard-coded values only suggest that they still matter. The file must still compile after the deletion. A test should check that the generated file text, including headers, the SEPARADOR_PAGO separator and the body, is byte-for-byte the same as before.